The DAO for the TASK table, like the other DAOs in this model package, refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and calls such as `stmt.a(...)`, `stmt.d()` and `db.a(...)`. Nobody can tell from reading them what they do, and they probably do not match the greenDAO API the project builds against. The DAOs should use greenDAO's real public types and methods, so the code compiles cleanly and reads plainly. Table layout, column order, bind positions and stored values must not change.

Right now `TaskDao` extends `a_2<Task, Long>`. Its `Properties` are built from `f`. The constructors take `org.greenrobot.greendao.b.a_2`, and `createTable`/`dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. In `bindValues`, `stmt.d()` clears the statement, and every column is bound through one overloaded `stmt.a(index, value)`, so the reader has to guess from the argument type whether a long or a string is going in. The schema itself is clear: sixteen columns, the comments that tie ordinal to bind index, and `Last_sync_time` at 15 binding at 16. Only the names hide what the code does.

I want to map each unclear name straight onto greenDAO's public API. `a_2` becomes `AbstractDao`, `f` becomes `Property`, `c` becomes `DatabaseStatement`, the config type becomes `internal.DaoConfig`, and the database type becomes `database.Database`. For calls, `db.a` becomes `execSQL`, `stmt.d` becomes `clearBindings`, and each `stmt.a` becomes `bindLong` or `bindString` to fit the value. I could instead keep thin local aliases that forward to the library, which would touch fewer lines. But the unclear names would stay in every DAO, and a second layer would sit between the code and greenDAO. A direct rename is mechanical and easy to check against the column comments, so I prefer it.

The overload choice in `bindValues` is where mistakes could creep in. `task_id` is a `Long` and is bound only when it is non-null, so a new row still gets its key from SQLite. `project_id` and `status` are primitives, so `bindLong` works through widening. The nullable `category_cls` is an `Integer`. It unboxes and then widens to long, which is a legal call, and it keeps its null check. `name`, `root_category_key`, `area_ids` and `area_type` go through `bindString`, and only `name` is bound without a null check, which matches its `NOT NULL` column. The three boolean flags stay as `1L`/`0L` through `bindLong` at indexes 13–15, and every index number stays exactly as it is. The property ordinals, column names and `CREATE TABLE` text do not change.

This same rename has to reach every generated DAO: `IssueDao`, `UserCareScopeDao`, `TaskSquadDao` and the rest of the package follow the same pattern. Inside `TaskDao` I still need to check the parts further down, probably `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and the SQLiteStatement bind overload, for leftover single-letter calls. `DaoMaster` and `DaoSession` probably call `createTable`/`dropTable` and build these DAOs from a config, so their parameter types need a look to make sure they now pass `Database` and `DaoConfig`. `IssueDao` also uses a converter for DETAIL, which needs the same care.

The `SQLiteStatement` and `Cursor` imports stay, since the rest of the class probably still uses them. I also need to confirm that the annotations on `bindValues` still override the library's abstract signature now that it takes `DatabaseStatement`. If they don't, the compiler will report it, which is the quickest check.

A test should create the table on an in-memory database, insert a `Task` with `task_id` null and with every nullable field null, and read it back. That pins down the generated key, the null columns and the `NOT NULL` ones. A second insert should set every field, including all three flags as true and then as false, so the test proves each value lands in the right column at the right bind index and that the booleans round-trip as 1 and 0. `dropTable` with `ifExists` set should work when run twice in a row.